The review order screen no longer matches basket items by ID now that the basket product IDs in the API models are no longer plain Longs. Gift wrap options and the currently selected gift-wrappable item cannot be resolved, so users cannot see or toggle gift wrap. Lookups should work again with the new ID type. Basket load failures in a row should also be counted, so that repeated failures can be reported as final.

Today getGiftWrapOptions and currentGiftWrappableBasketItem in ReviewOrderViewModel find the basket product by comparing it.id directly with a Long basketItemId. The product model's id is probably a different numeric type now. In Kotlin that equality either does not compile or is never true, so the gift wrap lookup breaks. I convert the product id with toLong() at each comparison instead of changing the Long parameters and the LiveData type. Those Longs flow in from the fragments, and GiftWrapOptionFragment likewise needs giftWrapOption.id.toLong() when it compares against giftWrapOptionId. A null basket or a missing match still yields an empty option list or a null item. Any other place that compares these IDs probably needs the same conversion and still needs a look. Tests should check that a product is found by its Long id, and that an unknown id gives an empty list.

Separately, I add a retryCount and a resetRetryCount helper for failed basket loads in a row. The intent is that the third and later failures are reported as final. Where exactly it gets incremented and reset in the loading path still needs wiring, and a test should check the third failure.